The Function2 lambda classes name their invoke parameters obj and obj2. A reader has to follow the casts to learn that the first is the Composer and the second is the changed-flags Integer. Give these parameters names that state their roles, so the dispatch code reads on its own. Behaviour must stay exactly the same.

In ActionLambda, invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Integer, then calls getClass on the Integer. Each variant does the same. It then hands the composer to Dispatcher.stateActions or Dispatcher.stateControls, along with updateChangedFlags(this.changed | 1). The names obj and obj2 carry no meaning. ProgressLambda, ConfigLambda, ScreenLambda, SwitchingLambda and DelegatingContent follow the same pattern, and ScreenLambda, SwitchingLambda and DelegatingContent already have comments explaining their field layout. I will rename the parameters to composerArg and changedArg the same way in all of them so they stay consistent.

This is a pure rename. The casts, the getClass check that throws when the second argument is null, and the argument order of each Dispatcher call all stay as they are. I am not changing the local composer and composer2 variables, because they already read clearly. Any other invoke overrides of the same kind probably still need a look. A test should confirm that invoke still calls the same targets with the same flags, and that it still throws when the changed argument is not an Integer.